The chat view model no longer builds against the current APIs of the libraries it uses. The notification config, the remote config controller, the default-config factory and the `Optional` wrapper now expose Kotlin properties rather than getter and setter methods. The list-diff helper that turns the message list into a change stream is now called on the list itself. The chat screen needs to compile and behave as before: set the channel notification config, restore the default config on clear, cap message length from remote config, stream message changes, and track unblocks.

`ChatViewModel` still calls the old method forms. It uses `notificationConfig.setConfig(...)` in `setChannel` and `onCleared`, `notificationConfigFactory.getDefaultConfig()`, `remoteConfigController.getChatMessageMaxLength()` and `attendance.isPresent()`. It also wraps the messages with the free function `createChangeStream`. The dependencies now expose these as properties and as an extension on the source. Each call site should therefore read or assign the property directly, and `observeMessages` should call the change-stream extension on `messages`. The rest of that chain stays as it is: `toFlowable` with BUFFER, subscribing on io, observing on the main thread. The ordering comment in `setChannel` also still holds. `channelId` is assigned before the config is set, and the lazy `chatMessageMaxLength` is still read only once per view model.

`currentUserName` is a separate case. It calls `fullName()` on the current user. Under the updated API I plan to read `personId` there instead, but that gives the property a value its name does not describe. I still need to check every caller that shows or compares this value, in case any of them expects a display name. Other files in this sweep move to updated API shapes. `userProviderContract.first` becomes `getFirst()`. `isChannelBlocked` now returns `Optional<ChatBlock>` with no nullable inner type. `ChatBlockManager` uses `firstOrError()` on its subject. The view model's blocked-channel observer and the rest of the project probably need the same review for leftover calls.

Tests should pin down that the channel-specific notification config is set on `setChannel` and the default config is restored in `onCleared`. They should check that `handleUnblockResult` tracks an unblock only when the attendance is present, and still hands a non-null message type to `messageFlowController`. They should also check that message changes still reach the main-thread subscriber.